The DAO callables that clear search history call methods with one-letter names such as c(), i(), f() and a(), and they return a value typed n.j_2. Nobody can tell from the code where a transaction begins, commits or ends, or what gets returned. These should read as plain Room transaction calls and return Kotlin's Unit, so the code can be reviewed and maintained.

Today ExecuteStatementCallable.call() takes a statement with deleteAllSearchHistoryStatement.a(), calls database.c(), runs executeUpdateDelete(), calls database.i(), and sets callResult to n.j_2.a. Its finally block calls database.f() and a(_stmt). From the order, c() is the begin, i() marks the transaction successful, f() ends it, and the two a overloads take and give back the statement. n.j_2.a is probably Kotlin's Unit singleton, since the class comment says a value is returned instead of a row count. I'll rename these to beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, import kotlin.Unit, and return Unit.INSTANCE. The call order does not change, and the release stays in finally. callResult is set only after setTransactionSuccessful, so an exception still leaves nothing to return.

This only compiles if the database and statement holder types expose those names. The sibling tasks (StatementExecutionTask, ListInsertTask, the insert tasks) get the same renaming, with insert in place of a on the insertion adapters. Some holders also rename fields to __db and __insertionAdapterOf…; that needs checking per class. A test should confirm that a failing executeUpdateDelete still ends the transaction and releases the statement, and that success returns Unit.INSTANCE.